In the privacy dialog, scrolling to the end of the text sometimes fails to register. The "please read" hint stays visible and the dialog never treats the user as having read the policy, for example when the content has padding. Reaching the bottom should be detected reliably on every layout.

Right now the scroll listener on the FixedNestedScrollView compares the first child's measuredHeight against scrollY plus the view's height. It counts as the bottom only when the two are exactly equal. Any padding on the scroll view, or any rounding, keeps the scroll offset from ever matching that sum. When that happens scrolledToBottom never becomes true and cl_please_read stays on screen. I could pad the arithmetic with paddingTop and paddingBottom, or switch to a greater-or-equal comparison. That still repeats the scroll view's own extent logic and can drift from it.

Asking the view directly with canScrollVertically(1) answers the real question, whether it can scroll further down, and it already accounts for padding. A test should pin down that a padded scroll view, scrolled fully to the end, sets scrolledToBottom and hides the hint. One edge case still needs a look: content shorter than the viewport never fires a scroll event, so that case probably needs a separate check.